PagingState's equality check, like many equals methods across the codebase, relies on a local null-safe comparison helper named Checks. That duplicates what the Kotlin standard runtime already provides. The wanted outcome is that these comparisons use the standard runtime equality helper, with equality behaviour unchanged.

PagingState.equals compares pages with equals, config by identity, and leadingPlaceholderCount with ==. It compares anchorPosition through Checks.areEqual. That is a helper in this package that presumably does a null-safe equals. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics. Keeping a parallel helper means two definitions that can drift, so I'm switching the call to Intrinsics.areEqual and importing it. I'm leaving the other comparisons as they are. In particular, config stays an identity check, as the comment explains.

The same swap has to happen everywhere Checks is used: the event classes, pair, trie iterator, tags, alignment and timeline code. CellTextField calls Checks.equal rather than areEqual, and that gets replaced too. Files in another package also need their unnamed.Checks import dropped. Once nothing references Checks, it can probably be deleted, but that still needs a check across the project. A test should pin down that PagingState instances with a null anchorPosition on both sides compare equal, and that differing anchors do not.